The test helper in OperationLookupTest that checks a create authorization against a scope is spelled "verifyAuthrorizeForCreate". The misspelling makes the helper harder to find by search and awkward to read, and new tests may copy it. Similar typos sit in local names and fields in nearby test classes: "acutalLeafs", "REGISTERD_CLUSTER_NAME", "sencondToLastToken", "featuerVal" and "kafakClusterId". I want these names spelled correctly throughout the test code. Test behaviour, assertions and expected results must stay exactly the same. This is a readability cleanup only.

Right now OperationLookupTest has a private static helper, verifyAuthrorizeForCreate. It takes a V1RbacRestApi client, an MdsScope, a test user, a resource type, a resource name and an expected AuthorizeResult. Its Javadoc says it checks that authorization returns the expected result, as a cross-check of the guidelines lookup against real authorization. The test methods call it many times. Some calls expect ALLOWED in the assigned scope, some expect DENIED in the negative or sibling scope, and some run against a target scope for names like "PANTS!" and "salmon". The method works fine. Only its name is wrong, with an extra "r" in "Authrorize".

The fix is to rename the method declaration and every call site to verifyAuthorizeForCreate. The method is private, so nothing outside the class can depend on it. I only have to find every call inside this class. If I miss one, the build fails to compile, so nothing can slip through quietly. I'm leaving the parameter list and body alone. The continuation lines of the signature were indented to line up with the old, longer name. After the rename they sit one column off. That's cosmetic and I'm keeping them as they are so the change stays a pure rename.

I thought about a deprecated alias or a wrapper with the old name, but that makes no sense for a private test helper. It would only leave the typo around for people to copy. A straight rename is cleaner. I also won't touch the comments around the calls or the expected results. The point is that this change does not alter what the tests check.

The same kind of cleanup fits in a few sibling test classes, so I'm doing them together. In LookupTest, the local acutalLeafs becomes actualLeafs, in both its declaration and the assertEquals call. In RoleBindingErrorsTest, the field REGISTERD_CLUSTER_NAME becomes REGISTERED_CLUSTER_NAME, in its declaration and where it's passed to the ClusterInfo constructor. The string value "registeredCluster" stays the same, so nothing that resolves the cluster by name through the registry changes. In FeaturesEndpointTest, sencondToLastToken and featuerVal get fixed. In RbacClustersSmokeTest, the parameter kafakClusterId is renamed in both lookupRolesForPrincipal and verifyPrincipalHasNoRoles. Each of these is local or private, so the compiler will catch any reference I miss.

Edge cases are small. I need every use site to change together with its declaration. I need no string literal or log message that depends on the old spelling. I also need no reflective lookup by method name. That seems unlikely for a private static helper, but I'll grep the project for "Authrorize" and the other misspellings to be sure nothing else uses them, including comments that might deserve the same fix.

No new test is needed, because behaviour is unchanged by design. What matters is that the existing suites still compile and give the same results. The assigned-scope cases should stay ALLOWED where they are now. The negative and sibling-scope cases should stay DENIED. That includes "salmon", "sushi" and "sushi-2020", which are allowed in the granted scope and denied outside it. The LookupTest leaf count and the FeaturesEndpointTest type and key checks should behave as they do today. A clean compile plus a normal test run is enough to confirm the renames are complete and harmless.